The app's Robolectric tests press dialog buttons in several different ways: by looking the button up in the current dialog and clicking it, or by going through dialog() directly. Each test repeats the same lookup-then-click pattern. This makes the tests noisy and inconsistent. Tests should have one uniform, readable way to tap a button in the shown dialog. Behaviour must stay the same.

At the moment this buy-transfer test confirms a purchase with click(dialogButton(R.id.dialogLeftBtn)), in three places. One is inside the waitForRequest lambda for "/ZhaiquanBuy". Sibling tests show the same pattern with dialogRightBtn. RiskGateTest spells it a third way, click(dialog().findViewById(...)). That is a lot of repeated lookup and clicking for one intent: press this button in the dialog that is showing. The shared test base also takes on new helpers, for example pass in place of later and an activity-taking clickText, so this tidying is part of a wider cleanup.

I plan to call a single base helper, clickInDialog(id), at every site and leave the test logic alone. The waits, the asserted balances and the refused-amount loop all stay exactly as they are. I keep dialogButton for the trade-password type() calls in the other tests, because those type into a field rather than click it. The helper has to find the button in the dialog that is currently showing, most likely through ShadowDialog, and fail clearly if no dialog is open. It must not click a stale one. No new test is needed. The tests here, including the one awaiting the "/ZhaiquanBuy" request, exercise the helper.